Several drawing and effect-queueing methods in GameWorld have misleading or meaningless parameter names. drawSparkle and queueAnimation call their first argument y and their second x, but both treat the first as the horizontal position: the animation record comment says x comes first. addEffect's six trailing values are just param0 through param5. Please name them for what they actually hold, so callers and future readers stop mixing up coordinates. Behaviour must not change.

In drawSparkle, the first parameter is named y, but it is added to table[k + 1], and the comment calls that entry the x offset. The sum goes into drawSprite's first coordinate slot. So the value called y is really the horizontal position, and the one called x is the vertical one. The last parameter, a, is passed straight through as drawSprite's final argument. It reads like a draw depth, but I should confirm that against drawSprite. queueAnimation has the same problem. Its record comment says { x, y, current frame, animation type, direction }, yet the array is built as { y, x, ... } from parameters named in that order. So the first argument lands in the x slot under the name y.

The fix is to rename the parameters, not reorder them. Swapping the order would silently break every caller, while renaming keeps the argument positions and the stored layout exactly as they are. Renaming y to x and x to y in the same spots leaves all the arithmetic and the array contents unchanged, so callers need no edits.

For addEffect, slots p[4] through p[9] get descriptive names. I intend speedX, speedY, driftTicks, homingTicks, age and extra. Before I commit to those, I still need to check how drawEffects and the effect update code read p[4] through p[9]. A rename can't change output, so a useful check is that the game builds and that sparkles, queued animations and effects render in the same places as before.